The chat message widget (`MessageItem`) still sits on the old `TextItem` base. Its layout, focus, pointer and painting code uses that base's field and method names. The rest of the UI has moved to `WrappedTextItem`, with `EventListener`, `ChatNetwork.unknown`, `isAutoScroll` and `handlePointer`, so messages no longer fit in. Message bubbles must keep working on the shared wrapped-text base: author prefixes, wrapping, time stamps, the extra bottom padding and tap handling. Otherwise the conversation view, which the new screen handler also drives, cannot build or show messages at all.

Today `MessageItem` extends `TextItem` and lays itself out in `layoutLines2` using that class's state. It fills `contentLines` and `contentHeight` for the collapsed view and `subLines` and `subWidth` for the full view. It wraps with `baseFont` and `font`, measures with `ChatNetwork.DEFAULT`, and offsets the body by `textOffset`. Around that, it reacts to `isSelected()` and `isSelf()`. It asks the parent to `relayout()`, overrides `handleAction` and `addVerticalGap`, and paints the time stamp after `ui.setDrawColor`. All of these names belong to the old base. The shared `WrappedTextItem` now uses `wrappedLines`, `rawLines`, `collapsedHeight`, `lineHeight`, `alignment`, `network` and `indent`. It also takes an `EventListener` and overrides `handlePointer`, so the subclass no longer matches anything around it.

The fix is to make `MessageItem` extend `WrappedTextItem` and rename every reference to the matching member. I could keep `TextItem` alive as a thin adapter over `WrappedTextItem`, but that leaves two parallel text-item hierarchies to keep in step. Subclassing the wrapped item directly matches how `ScreenActionHandler` and `MainCanvas` already treat text items. The overrides have to change name as well, or they silently stop overriding. `handleAction` must become `handlePointer`, and `addVerticalGap` must become `updateContentHeight`, which adds 2 to `contentHeight`. Focus handling calls `getParent().layoutChildren()`, and `setHighlight` derives `indent` from `isHighlightDisabled()`.

The logic itself should not move. For kinds 1, 2, 4 and 5, the author line is wrapped into a quarter of `availableWidth` and forced to the front of `wrappedLines[0]`. The body gets a colon prefix in the text colour and is wrapped into what remains after `indent` and the author width. When the time is shown, `rawLines[0]` holds the author-plus-sender header, the wrap width subtracts a space measured with `ChatNetwork.unknown`, and each continuation line gets a leading space. For kinds 6 and 7 the raw lines replace the wrapped ones entirely. In `setWidth`, the item stays wrapped only while it is not auto-scrolling, and the time stamp is painted only while it is auto-scrolling.

Some of the arithmetic reads oddly: a height field is assigned from `getMaxWidth`, and `alignment` is passed where a font id used to go. I carry these over one-to-one rather than reinterpret them, because the current behaviour depends on them. Whether the names fit their use is unclear, and I will check it separately.

Elsewhere, `TextItem` may end up unused once messages leave it, so its remaining subclasses need a look. The `MarkupTextItem` parent cast in `applyFocus` still relies on `setParentNode`. `ScreenActionHandler` imports `MessageItem` and dispatches component events, so event code 11 from the tap path should still reach it.

A test should pin down several things. First, a kind-1 message with an author whose wrapped first lines are the author's and whose body follows. Second, a kind-6 or kind-7 message whose collapsed and expanded lines are the same. Third, a message with the time shown, where `rawLines` has one more row than the wrapped text and the stamp is drawn only when auto-scroll is on. Fourth, that the content height grows by exactly 2 over the base item's. Finally, that pointer action 3 sends key 8 when auto-scrolling and otherwise sends an event with code 11 to the listener.